The EnemigoBasic1 enemy code has some needlessly convoluted bits. One is a redundant cast on the bot group constant. Another is a direction flip written through a local flag that is always true, with a comment explaining that it is really a negation. These should read plainly so the behaviour is obvious without the comment.

The delayed Runnable that checks whether the bot has barely moved declares a local boolean, nuevaDireccion, that is always true. It then assigns direccion = direccion ? false : nuevaDireccion. That ternary only ever yields the opposite of direccion, and the comment above it admits it is equivalent to !direccion. I'll replace it with a direct negation and drop the local and the comment. Behaviour stays identical: the flip still happens only inside the same condition on posicion1 - posicion2, and canCorrectDirection and the log call are untouched.

GRUPO_BOT has an explicit (short) cast on -2. A constant that fits in a short can be assigned to a final short field without a cast, so I'll remove it. The value stays -2 and the collision-group semantics described in the surrounding comment are unchanged. A quick check is a bot that stalls, confirming it still reverses direction once per check.